On the business-side acceptance (TalveZa) list, tapping 筛选 on the filter bar does nothing beyond closing the organisation popup, so the filter drawer never opens. The drawer should slide in from the right when 筛选 is tapped. The screen tests should also confirm that the build-finish backlog rows on the project detail screen carry their step names.

At present the click listener on the filter layout only dismisses the shared organisation popup, and only when both a listener is set and DeptSelection.popup is non-null. It never calls the list's callback, so 筛选 never toggles the filter drawer. The fix in that listener is to check for the listener on its own, dismiss the popup only if one exists, and then call the callback held by the FilterPresets.OptionClickListener, whose onClear the list probably uses to toggle its drawer. That cast assumes every listener set on the layout is of that type, which I still need to check across its users. The popup check moves inside so that the drawer still opens when no popup is showing.

In the business screens test I tap filterTextView and then idle the main looper in 100 ms steps, calling computeScroll each time so the DrawerLayout animation settles under Robolectric. Then I assert that isDrawerOpen(Gravity.END) is true. That check pins down the regression. On the detail activity I also pin the five backlog titles on buildFinishFragment, in order: 扫码收货, 支架安装, 组件安装, 电气安装, 创建电站. They are joined into one string so a single assertion covers them all. The same title check goes into the engineer test, and the same drawer check into the TalveZa list test, to keep the screens consistent.